The content-view setup in BaseActivity's setContentView override keeps the inflated layout's params in a one-use local named `apply`, and it needs the ViewGroup import only for that. The name is unclear and adds clutter. Simplify the code without changing how layouts are attached.

Right now setContentView inflates layoutResID into contentLayout against rootView with attachToRoot false. That gives the view layout params generated by rootView. The code then reads those params into a local named `apply`, typed as ViewGroup.LayoutParams, and passes it to rootView.addView. After that it calls super.setContentView(rootView) and setupToolbar(). The local does nothing. Its name is unclear and reads like a verb, and it is the only reason android.view.ViewGroup is imported.

I'll pass contentLayout.getLayoutParams() straight into addView and drop the import. Behaviour should stay the same: the same params object reaches addView, and the order of super.setContentView and setupToolbar is untouched, so the comment about the toolbar lookup still holds. Before removing the import I need to check that nothing else in the file uses ViewGroup. A test need only confirm that an activity using this base still shows its layout with the toolbar found.